The browser's result cursor is still written against the old results-item and results-target types. The search session now reports its current item through its own item type. Because of this, the cursor proxy and its change listener no longer line up with what the session hands them. The cursor should follow the session's current item directly, so the browser proxies compile and track selection again.

Right now CursorBrowserResultItemProxy imports BrowserResultsItem and BrowserResultsTarget. It reads session.getCurrentItem() into a BrowserResultsItem, and it overrides connectToTarget and disconnectFromTarget with BrowserResultsItem parameters. SearchSession now keeps its own results list and current item, and getCurrentItem returns a SearchItem. So the assignment no longer matches, and the overrides probably no longer match the base class's target type. The fix is to switch the local variable and both override signatures to SearchItem. I also drop the BrowserResultsTarget import, since it is no longer needed here. I am not adding an adapter back to the old type, because the new browsing-session proxies already work in terms of SearchSession and its items. ItemChangeListener needs the same change: it should cast the event value to SearchItem. BrowserResultsItemProxy's declared target type probably has to move to SearchItem too, and that still needs a look.

The behaviour of connecting a session must stay the same. When there is no current item, the target is left as it was, and connectToTarget still scrolls every sibling bank in mItemBankMap to the newly selected item. A test should connect a session with and without a current item and check that the target either follows the item or stays put. It should also check that a change event carrying null retargets to null.